When picking a web image, the app hands the saved file's path on even if saving failed. It also never closes the output stream, so the listener can get a missing, stale or half-written file. Only a fully written image should reach the listener; a failed save should just close the dialog.

In WebImagesView the save path opens a FileOutputStream, compresses the bitmap as PNG and then calls listener.onValue(path). The call comes after the try block, so it runs even when opening the file throws FileNotFoundException. The stream is also never flushed or closed. The path can therefore point at a missing file, a leftover from an earlier pick, or bytes still buffered. I want to close the stream right after compress and call the listener inside the try, only once close succeeds. Since close can throw, I catch IOException instead of FileNotFoundException and swap the import to match. A failed save then ends the same way a failed load does: the dialog closes and nothing is reported.

The same pattern probably exists in CategoryPhotosView and in the saveBitmap helpers of the gallery and Unsplash download tasks. Those set their saved path before writing, so I'll fix them in the same way. In the helpers, the path should be assigned only after close, so a failure leaves it null. I'll also close the readers and input streams those tasks leave open. A test should make the target file unwritable, for example by putting a directory where fbsource.png goes. It should then check that picking a background or an Unsplash photo closes the progress dialog without finishing the activity.